The sound detail screen's favourites controller still relies on our own disposable-host and main-scope helpers. The screen obtains it with Voyager's koinScreenModel, which expects a ScreenModel. Its timer controls are also crossed: starting the timer pauses it and stopping it resumes it. The controller also promises a sound for every id, although the lookup can find none. I want the controller to work as a Voyager screen model, with its background work tied to the screen's life. Start and stop should do what they say, and the lookup should admit a missing sound so the screen can handle that case.

Today SoundFavoritesController implements DisposableHost. toggleFavorite and shareSound each call makeMainScope(disposableHost = this) and launch on it. Toggling runs on Dispatchers.IO, and sharing uses the main scope's own dispatcher. The detail screen already fetches the controller with koinScreenModel, so the controller has to be a ScreenModel. Once it is, Voyager hands me screenModelScope, which is cancelled when the screen model is disposed. That replaces the per-call scopes, so I drop the host imports and launch both jobs from screenModelScope. I keep the IO dispatcher on toggleFavorite, so onAdded and onRemoved still run off the main thread. The null-id early return stays as it is: no store change, no callback, no event.

The timer wrappers are simply swapped. startTimer calls pauseTimer and stopTimer calls resumeTimer, so I put them the right way round. The screen's reaction to player state depends on this. It stops the timer when playback is PAUSED, and it resumes the timer when playback is PLAYING with the timer not running and some time remaining.

The exposed timer flows need new sources. I now read soundTimerPauseState and remainingMillisState from the timer manager instead of timerRunningState and remainingMillis. The screen reads timerState.value as "the timer is running". Because the new source's name mentions pausing, I still need to check which way its boolean points before relying on it.

getSoundItem returns whatever findWhiteNoiseById gives. The screen already treats a null sound by showing only the snackbar host, so I change the return type to SoundItemData?. The screen now calls getFavorite(id) and passes the id positionally, so the controller's favourite lookup needs a check to make sure it matches that name.

A test should pin down four things. startTimer must resume and stopTimer must pause. toggleFavorite with a null id must touch nothing. getSoundItem must return null for an unknown id. Launched work should stop once the screen model is disposed.